ActivityTask no longer matches the activity classes it works on. The screens now store their data in fields with different names: the info screen's three config links, and the server screen's list and item details. ActivityTask still writes and reads the old names, so the shared task class is out of step with the screens and probably does not build. It needs to use the current fields, with behaviour unchanged. Config links must land on the info screen before its UI refresh. Vinovo server rows must carry the show name, episode label and episode link. Season episode items must be built from the same values as before.

ActivityTask is one runnable that switches on a kind and casts its target to a specific activity. In the config branch it copies `baseUrl`, `apiKey` and `cdnUrl` from `AppConfig` onto `Info_Activity_RO`, logs the first one and then queues `StateTask` 0. The Vinovo branch adds a `ServerEntry` to `activity.servers` using `showName`, `episodeName` and `imageUrl`. The season branch builds `SeasonEpisodeItem`s from `showId`, `seasonId`, `language` and `quality`. The screens now name these fields differently. `Server_Activity_SA` keeps `serverList` and the triple `itemTitle`, `itemImage`, `itemInfo` (show name, episode label, episode link), and `ServerLoadRunnable` 25 and `ServerHolder` already build entries from them. The config now carries `mainLink`, `altLink` and `extraLink`. The info screen's season fields become `seriesName`, `coverUrl`, `pageUrl` and `sourceUrl`.

The fix is to follow the screens and point each reference at its current field. I am not adding getters or an adapter layer, because every other callback in the project reaches into these public fields directly. I keep the local `baseUrl` and the "maindramaworld" log tag as they are. The chained assignment still puts the first link on the activity and in the log, and all three assignments still run before `runOnUiThread(new StateTask(activity, 0))`, so that task sees the new values. The comment should also say these are the same three links another runnable reads; I still need to confirm that against UiActionRunnable 12.

One edge case is argument order. The Vinovo `ServerEntry` must get title, then episode label, then link, in the same order `ServerHolder` uses. Otherwise rows would show the link where the episode label belongs. In the season branch, `coverUrl` is read once into `seasonId` and passed in both positions, matching kind 14. A test should check three things: the config branch sets all three links before the state task, a Vinovo entry carries `itemTitle`, `itemImage`, `itemInfo` in that order followed by the page URL, and each season item receives `coverUrl` in both positions.